Two screens in the superadmin flow cannot be opened. The company detail screen and the screen that confirms suspending or reactivating a company both throw "SwitchedComposable case N is not in the build yet", so the graph leaves their routes out. A superadmin therefore cannot view a company's details or suspend or reactivate it.

Both screens should render. The detail screen should show the company's data and offer "Suspender empresa" or "Reactivar empresa". The confirmation screen should ask for a code sent to the signed-in user, with labels that match the action. Case 9 stays unavailable.

Today `SwitchedComposable.invoke` routes cases 0, 1 and 9 to one branch that throws `IllegalStateException`. The comment above it says the screens these cases call did not compile, so the graph does not register their routes. The detail composable now exists, and `ComposeUtilities` is gaining `CodeEntryScreen` with its Sensitive* contents. That means I can implement cases 0 and 1. Case 9 keeps the throw, and I'll reword the comment to say that only its screen is still missing.

Case 0 follows the pattern of the other cases. It casts the four arguments, rebuilds a `ManageRoute` from the `ItemScope` with `buildSavedStateBundle`, and uses only its `id`. Seven callbacks are remembered, each keyed on `composer.changed(this.state)` and rebuilt when the state changes or the slot is still `ComposerDefaults.EMPTY`. Six are `RouteActionLambda` with kinds 2 through 7, and the last is a `NavCallbackLambda` of kind 3. I pass them to `ManageCallbacks` in the order its constructor takes them. I considered collapsing the blocks into a loop. I'm keeping them explicit because remembered slots are read by position. If the count or order ever differed between compositions, a callback would come back as the wrong type, so I'll state that in a comment. Then I call `ManageScreens.manageScreen(id, config.checks, callbacks, null, null, UiComposer.unwrap(composer), 64)`.

Case 1 rebuilds a `CompanyStatusRoute` and collects `config.authSession.state` with `collectStateWithLifecycle`. The dialog needs a destination for the code, so it proceeds only when that state is an `ErrorState2` whose user has a non-null name. A different state, a null user or a null name shows `StateViews.loadingIndicator` instead. The two outcomes get separate replace groups with distinct keys (601458283 and 601510611), each closed with `end(false)` in its own branch. With a single shared group, switching between the loading indicator and the dialog would let one branch reuse the other's slots, and the remembered reads would fail.

In the dialog branch, `route.active` decides everything shown. An active company gets `CompanyAction.SUSPEND`, the verb "Suspender", the deactivation notes and "Confirma la suspensión". An inactive one gets REACTIVATE, "Reactivar", the reactivation notes and "Confirma la reactivación". The title is "¿verb name?", the heading "verb · name" and the button "verb empresa". A `CompanyActionRequest` built from the action and `route.id` feeds a `CompanyActionTask`, and a `CompanyReloadTask` is created alongside it. Both tasks are built fresh on every composition, and only the two `NavCallbackLambda` callbacks (kinds 0 and 1) are remembered. I'll note that in a comment. Everything goes into `SensitiveParams`, with the user's name as the destination and the active flag as `destructive`, and then to `ComposeUtilities.CodeEntryScreen` with changed flags of 0.

Other work comes with this. The `ComposeUtilities` partial copy needs `CodeEntryScreen` and its Sensitive* contents, and `SensitiveParams` needs to exist. The detail screen's file provides the composable itself. `AppGraph.kt` probably needs to register the routes for `ManageRoute` and `CompanyStatusRoute`, which I still have to check. I also need to confirm that `RouteActionLambda` and `NavCallbackLambda` handle the kinds I use.

Tests should pin down these behaviours:
- Case 0 passes the route's id and the seven callbacks in constructor order.
- Recomposing with an unchanged state reuses the same callback instances.
- Case 1 with an active route named N produces "¿Suspender N?", "Suspender · N", "Suspender empresa" and "Confirma la suspensión", and an inactive route produces the Reactivar variants.
- A non-`ErrorState2` state, a null user or a null name shows the loading indicator.
- Switching between the loading indicator and the dialog does not corrupt the remembered slots.
- Case 9 still throws with its current message.